The notation toggle offers two segmented buttons, one for the dot grid and one for staff notation, but neither button shows a label. Users can't tell which button switches to which view. Each button should show its label: "点阵" for the grid and "五线谱" for the staff.

NotationToggle.invoke loops over two indices. Index 1 stands for staff notation. For each index it builds a select callback that calls setStaffNotation with staff, and the selected state is passed as staffNotation == staff. It then calls F.h3.a, which is probably a segmented-button builder. The content argument just before the composer is null, so each button renders with nothing inside. The cause is that missing content slot, not the selection logic.

I'll keep the loop and add a two-element label array indexed the same way, so index 0 is "点阵" and index 1 is "五线谱", matching the staff flag. Each label goes into the slot as a TextLabelContent with kind 4. This follows the pattern where TwoLineLabel takes a kind and text and is invoked with the composer and change flags. I should check that TextLabelContent has that same two-argument shape the slot expects, and that kind 4 is a valid single-line style. A test should pin down that index 0 gets the grid label, index 1 gets the staff label, and the selected highlight still tracks staffNotation.